The account entries from U055 hold only the account and its superior, so the app cannot show each account's cashback balance, profit-share balance, total balance or its service provider's name. Each entry should carry these figures and the provider name so screens can display them.

Today MerBean has only account and superior, each with a getter. It is probably filled by Gson from the U055 response. Any extra fields the server sends are dropped, so a screen that wants an account's amounts or its service provider's name has nothing to read. I add backAmt, balance, total and agentName as plain private Strings with getters, matching how the existing fields are written. The amounts stay as text rather than numbers, as in the other beans in this project, so formatting is left to the screen.

Gson binds by field name, so the names must match U055's JSON keys exactly. I still need to check those keys against the interface. A field the server leaves out will be null, so callers must handle an empty value before showing it. A test should parse a sample U055 entry and confirm that all four values come through, and that a missing key gives null.